The DMAP parser follows nested containers with no limit on depth. A crafted or corrupted DMAP payload with containers nested very deeply can push the recursion far enough to crash the parse. Parsing should survive such input, still handle ordinary nesting normally, and leave the public parse entry point's signature and return contract unchanged.

Today dmapParse reads each field and, for a DMAP_DICT, copies fieldLen bytes into a new array and calls itself on that slice, passing the field as parent. It ignores the nested result. Nothing bounds this recursion, so the stack depth is set by how deeply the input nests, and each level also allocates its own copy of the slice. I want an explicit depth bound. I'll keep the public three-argument dmapParse as is and have it delegate to a private overload that takes depth, starting at 0. The DMAP_DICT branch passes depth + 1, and once depth reaches a MAX_DICT_DEPTH constant of 32 it breaks out of the switch without descending.

Skipping is better than failing the whole parse. Nested results are already ignored, so silently dropping over-deep contents fits the existing behaviour, and fields read before and after the deep container stay in the map. The skipped container's bytes are probably still stepped over by the code that follows the switch, but I should confirm that. Tests should cover: nesting within the limit still yields the inner fields; nesting one past the limit leaves out the deeper fields; and a very deep payload parses without a stack overflow and still returns 0 when the input is otherwise consumed exactly.